The AI album test has a timing problem around the finished sketch. It checks that the sketch lands first in the album's list only after the sketch has been set as the AI's picture and the drawing screen has closed. So it never confirms the album showed the new sketch at the moment the sketch was saved. It also never confirms that the sketch is marked as the picture in use after it is adopted. The test should check both states at the right points, so that a regression in either one fails clearly.

Today the test saves the sketch and confirms that the feed holds three pictures for amy. It then taps the action button to make the sketch the AI's picture. Only after the drawing screen finishes does it wait for the list to show three items with the sketch's id first and a view holder at position 0. That single late check mixes two facts: the list reflects the new sketch, and the list is ready to be tapped. It never looks at the "in use" state that adopting the sketch should produce.

I want to split it. Right after the sketch is saved and the screen is captured, I wait for shown(list) == 3 with the first item's id equal to drawing.picture.id. That pins the album update to the save itself. After adoption and the screen closing, I wait for the first item's getCurrentUsing() and a non-null view holder at position 0, since the tap that follows needs that holder. The cast chain through BaseQuickAdapter to AICollectionData would now appear twice, so I pull it into a small first(list) helper next to popWith. This keeps the assertions readable and avoids a second copy of the cast.

One edge case: first(list) calls getData().get(0), which would throw on an empty list inside the wait lambda. In the first check, shown(list) == 3 is evaluated before it and short-circuits, so that is safe. In the second check, the list should already hold three items from the earlier wait, so it is probably fine. The second check tests getCurrentUsing() before the view-holder null check. That order only matters if the data is empty, which the earlier assertion rules out. Nothing outside this test class needs to change.